The driver profile editing screen talks to the server through addresses written directly into the code: the image upload endpoint and the base used to load previously uploaded ID card, ID back, occupation certificate and driver licence pictures. Other screens use their own hard-coded hosts, which do not all agree, so pointing the app at a different server means hunting through several activities and risks missing one. The upload and preview addresses on this screen should follow the app's single configured server address, like the rest of the networking, so that changing servers is one edit.

Right now EditUserInfoActivity keeps a field post_url set to a literal host followed by a doubled slash and "tma/driver/img_upload", and in the section that fills the four preview images it calls uploadUtil.imgdow with another literal, the same host with a doubled slash and "app/", plus the stored local file name from hashMap ("idFontPicLocal", "idBackPicLocal", "occupPicLocal", "driverLicenceLocal") and the target ImageView. The host appears five times in this class, and the same kind of literal sits in DeliveryDetailActivity, RegisterActivity and MyInfoActivity, some with a different host, port and path prefix. That is the root cause: there is no single place the server address comes from.

I want every one of these to be built from RestClient.getBaseUrl(), importing RestClient here just as the sibling activities do. For the upload field I append "tma/driver/img_upload" with no leading slash, matching how DeliveryDetailActivity and RegisterActivity build theirs, so all upload screens produce the same address. For the four imgdow calls I append "/app/" and keep passing the file name and view as separate arguments, which is also the shape MyInfoActivity moves to. I could introduce a shared constant for the upload path or a helper in UploadUtil that builds image URLs, but that is a bigger refactor across several screens; routing each call through the base URL is the smallest step that removes the duplicated hosts without changing how imgdow or uploadFile are called.

The slash handling needs care. The two joins differ: the upload path has no leading slash while the image path has one. If getBaseUrl ends with a slash, image URLs come out with a doubled slash before "app", the same form the old literal had, while the upload URL gets a single slash where the old literal had two. I should check what getBaseUrl actually returns and whether the server treats a doubled slash the same as a single one, rather than assume it. The file-name arguments and the empty-string checks around them stay exactly as they are, so a missing picture still falls back to the placeholder drawable and hides the select marker.

Since post_url is a field initializer, the base URL is read once when the activity instance is constructed; if the configured address can change while the app runs, this screen only picks it up on the next creation, which seems acceptable. RestClient must be usable at that point, before onCreate, so I should confirm getBaseUrl has no dependency on a Context or on initialisation that happens later. The other activities get the same treatment in parallel, and any remaining hard-coded hosts elsewhere probably still need a look.

A test should pin down that the upload address and each image address on this screen equal the configured base plus the expected path, and that changing the base changes both. It should also cover the empty and non-empty local file name cases so the placeholder and preview behaviour is unchanged.